When a checkbox's value is set to null twice in a row, its normal icons are lost. Setting a real value afterwards does not bring the original icons back, and the checkbox keeps showing the "null" look. A checkbox should always return to its proper icons once it holds a real value again.

When the value becomes null, the code saves the checkbox's current selected, disabled-selected, normal and disabled icons into the m_...BeforeNull fields. It then selects the box, probably so it can show null-state icons. It does this every time, even when the box is already null. On the second null, getSelectedIcon() and the other getters return the null-state icons, and these overwrite the real icons saved earlier. Restoring from those fields then just puts the null icons back.

The simplest fix is to save the icons only when m_currentlyNull is false, so the first snapshot survives repeated nulls. Clearing or resetting the saved fields in some other place would spread the logic around more. I still need to check that m_currentlyNull is set to true after this block and set back to false where the icons are restored. Otherwise the guard never lets a fresh snapshot through. A test should set null, set null again, then set true or false, and assert that all four icons equal the originals.